The parcel creator that rebuilds saved fragment state refers to the androidx fragment classes by unreadable short names such as b_2, c_2, f1_2, l1_2 and p1_2. Their fields are single letters like V, W, X, Z, a0 and c0. Nobody can tell which class is the back-stack record, which is the fragment manager state, or what each field being read holds. That makes the parcel reading order hard to check and easy to break. The same classes and fields should go by meaningful names throughout, with the parcel behaviour staying exactly as it is.

Today the MultiParcelCreator dispatches on an integer tag. Tags 12 through 16 build fragment-related parcelables from the androidx.fragment.app package. Tags 12, 13 and 16 pass the parcel to a constructor. Tags 14 and 15 construct an empty object and assign its fields by hand in a fixed read order. The array side of the creator mirrors this with arrayOfNulls for each type. Every one of these types and fields has a name that says nothing. That matters most in tag 15, where eight fields are read in sequence and a wrong order silently corrupts restored state.

The need is readability, not a behaviour fix. I work out the role of each class from how it is used. The type whose typed array is read into the state's third field is the back-stack record, so it becomes SavedBackStackRecord. The one read as a typed list of saved back stacks becomes SavedBackStack. The one holding a string and an int becomes LaunchedFragmentInfo, with who and requestCode. The container becomes SavedFragmentManagerState, and the remaining single-parcel constructor becomes SavedFragmentState. The state's fields become active, added, backStack, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates and launchedFragments. These names follow the read order and the element types each field receives.

I rename the declarations themselves rather than adding typealiases in this file. Aliases would leave the field names unreadable and spread the confusion to every other user of these classes. Because the classes live in androidx.fragment.app, the renames have to happen in their own source files. Every other reference across the project has to follow, which probably includes the fragment manager's save and restore code and each CREATOR. All of that still needs a look.

The read order inside tag 15 must stay exactly the same. The defaults assigned first are all overwritten by later reads: primaryNavActiveWho starts as null, and backStackStateKeys and backStackStates start as empty ArrayLists. The existing comment explains that the create* readers may return null, so those fields can end up null anyway. I keep that comment but update it to use the new field names. Tags 17 onward, such as w_2 and r_2, are outside this rename, and I leave them untouched.

Field visibility and mutability have to survive the rename, since the creator assigns these fields from outside the class. If any class is a Kotlin data class or is referenced by reflection or keep rules, those references need checking too.

A test should write each of the five types to a parcel and read it back through MultiParcelCreator with tags 12 to 16. It should assert that the fields round-trip, especially the order for SavedFragmentManagerState and that null lists come back null. It should also check that newArray returns arrays of the right component type and size.